The main screen no longer builds against the helpers and widgets it depends on. MainActivity still calls the tab config, the bottom tab bar, the splash helper and the activity-start helper by names and signatures that do not match what those classes offer today. It also implements a tab listener contract that differs from the one the bottom tab group now calls. The activity should work with the current APIs and keep its behaviour: building the tabs, selecting a tab, gating the "me" tab on login, refreshing when a checked tab is tapped again, and routing to the splash screen. It matters because the app's entry screen has to compile and run.

Right now `setupTabs` loops over `TabBeanConfig.tabs`. For each tab type from 0 to 4 it adds a fragment and a bottom action, setting the label with property syntax (`titleName = it.name`). `selectTab` assigns `checkedPosition` on the bottom container. `scheduleLayoutWork` calls `SplashHelper.startSplash`, and the login event path calls `SplashHelper.onLoggedIn`. Both privacy checks call `startActivityEx(this@MainActivity, SplashActivity::class.java)`. The listener is an anonymous `BottomActionListener` with `onCheckedChanged` and `onDoubleClickRefresh`.

None of these match the surrounding code as it stands. The bottom tab group now reports through an `OnCheckedChangeListener` in the `listener` package. Its `onChecked` fires when a tab is checked, and its `onReselected` fires when a tab is tapped again while already checked. The tab config's API has also moved: the splash view model now calls `updateCommonTabsBeans` and `loadLocalCache`. That suggests reading the tabs through `getTabs()` as a function rather than a property. The binding class for the pager layout now exposes its fields as `bottomActionContainer` and `pager`, which are the names this activity already uses, so the view references probably need nothing beyond that.

I could put back the old names as thin aliases in the helpers, such as a `startSplash` that forwards to the real method or a `tabs` property on the config. I'd rather not. Aliases leave two names for each operation and hide which one is current. The activity is the only consumer I'm fixing here, so calling the real API directly is the smaller and clearer change. The same goes for the listener: it is a one-to-one mapping, with `onCheckedChanged` becoming `onChecked` and `onDoubleClickRefresh` becoming `onReselected`, so the method bodies move over untouched.

The label and checked-position calls become explicit `setTitleName(...)` and `setCheckedPosition(...)`. My guess is these are setter-only methods on Java widgets. Kotlin only offers property syntax when there is a matching getter, so the assignment form does not resolve. `startActivityEx` drops the explicit activity argument. It is probably an extension or member that takes the activity as its receiver, and I still need to confirm that it starts `SplashActivity` from this activity as before. `loadContentItems` and `refresh` are the splash helper's current entry points for the layout-time call and the after-login call. I need to check that they take `(splashViewModel, this)` in that order.

The behaviour must not drift. The `MeAction` branch still checks `AppUtils.isLogin` before switching pages. The reselect handler still posts `EventMessage("MainActivity", "DoubleClickRefresh")`. The login branch still selects the saved tab, posts the sticky `HomePage`/`Login` message and loads the client token. `selectTab` still moves the pager without animation and saves the index. Any other class that still implements or imports `BottomActionListener` needs a look, because the group will no longer call it.

A test should pin down several things. One tab is created per config entry, in order, with the config's name as its label. Checking a tab moves the pager and the bar's checked position together. Tapping a checked tab again posts the refresh event and does not re-select through `onChecked`. The "me" tab does not switch pages when logged out. When privacy is not yet agreed, both `onCreate` and `onNewIntent` start the splash activity instead of initialising the app.